The socket test screen, UserSocketTestActivity, declares an injected DealPresenter that initData calls, but nothing fills it in. Its setupComponent does nothing, and the activity component has no way to inject that screen, so the field is still null when initData runs. I need the screen wired into the same activity component as login and register, so that the deal presenter is ready before initData. The component also has to keep building against the current view and contract types and module factories. The court fragment and the new home fragment must still get both of their socket values.

DaggerActivityComponent already builds user, deal and socket chains. Each chain is a model, a contract provider, a view provider and a presenter, and each link is wrapped in DoubleCheck, so one instance is shared by every screen the component injects. The component offers inject methods for the court fragment, MainHomeFragmentNew, UserLoginActivity and UserRegisterActivity. It has none for UserSocketTestActivity. The activity's setupComponent is empty, and its @Inject DealPresenter field is never assigned. The field's own comment says it must be set before initData, which calls it, so as things stand the screen fails as soon as initData reaches the presenter.

The component also refers to types that have moved. The view providers are typed as mvp.contract.UserView and DealView, but the activity already works with mvp.callback.ContractView and BaseView. So userApiProvider becomes a Provider of ContractView and dealApiProvider a Provider of BaseView. The contract factories UserContractFactory, DealContractFactory and SocketContractFactory give way to module-package factories named UserModelFactory, DealModelFactory and SocketModelFactory. Those names clash with the mvp.model factories already imported, so I qualify the module ones with their full package name and keep the short import for the model ones. The repository manager and Gson providers are probably not typed exactly as the model factories expect. I cast them to a raw Provider. That compiles with an unchecked warning, and I accept the warning rather than retype the app component's providers.

The fragment injectors currently take a socket module value from SocketModuleProvideFactory.proxyProvide(homeModule) and the socket presenter from socketPresenterProvider. Both CourtFragmentInjector and MainHomeFragmentNewSetter now split this into setPresenter and setSocketPresenter. The value from the module, SocketPresenterFactory.proxyProvideSocketPresenter(homeModule), goes to setPresenter. The shared socketPresenterProvider.get() goes to setSocketPresenter. The module value is still not wrapped in DoubleCheck, so each injection calls the module again. The presenters stay shared.

For the new screen I add inject(UserSocketTestActivity) to the ActivityComponent interface and implement it here. The implementation assigns dealPresenterProvider.get() directly to the activity's field. That needs the field to be public, because the activity lives in a different package, and I prefer that to a separate injector class for one field. On the activity side, setupComponent builds the component through the builder and calls inject(this). The builder needs readable entry points for this: initialize for the app component, plus userModule, socketModule and dealModule, which feed the existing setters.

The builder's checks treat all four inputs as required. So the test screen has to supply user, socket and deal modules even though it only reads the deal presenter. Otherwise build() throws and names only the first input that is missing. Because every chain is built eagerly in initialize, constructing the component also creates the user and socket providers. They are lazy behind DoubleCheck, so nothing is instantiated until a get is made. Each activity builds its own component, so the "shared" deal presenter is shared within that screen's component only. The activity's onSuccess also has to follow the message's current accessor, getContent in place of getBody. It still casts the response to SocketResponse and throws on any other type.

A test should check that after setupComponent, dealPresenter is non-null before initData runs, and that repeated reads from the same component return the same DealPresenter. It should check that building without one of the four inputs fails. For the fragments, it should assert that both setPresenter and setSocketPresenter receive values, and that the socket presenter is the same instance across the two fragments injected by one component.